The phone-binding screen tracks its activity groups with bare numbers: 2 for the sign-in flow screens and 1 for the base screens where HomeActivity lives. Readers have to rely on comments to know what each number means, and a typo would silently put the screen in the wrong group. The group references should use named, self-explanatory values, and behaviour should stay exactly the same.

PhoneBindActivity registers itself with ActivityCollector in group 2 in initView and removes itself from group 2 in onDestroy. After a successful register it checks whether HomeActivity already exists in group 1, starts it only if it does not, and then closes all of group 2. The comments are the only thing explaining that 2 means the sign-in screens and 1 means the base group. That is fragile. If one of the three group-2 call sites drifted to a different number, the screen would not be cleaned up by removeAllActivity, or onDestroy would remove it from a group it never joined.

I will use ActivityCollector's named group constants, FLAG_SIGNIN_ACTIVITY for 2 and FLAG_BASE_ACTIVITY for 1. I still need to confirm they exist there and hold exactly those values, because only the name changes and behaviour must not. Local constants in this activity would not help, since other screens in the same groups need the same names. The other activities that join these groups probably still pass raw numbers and should be switched too, though that can come later. A quick check would be a register flow that still opens one HomeActivity and closes the sign-in screens.